VillageDoor no longer compiles against the current actor, Spine and screen APIs. Those APIs now expose boolean properties with "is" prefixes, namely isZOrderUpdateEnabled, isInteractive and isVisible. The door-state and track-entry checks have become properties rather than methods. The spine default mix and the screen container are reached through accessor calls. An unused sound import is also still present. The class needs to be brought back into line so the village door screen builds and keeps behaving as before: same setup, same attach/detach bookkeeping, same idle and door-open checks.

Right now VillageDoor sets actor flags through zOrderUpdateEnabled, interactive and visible. It assigns spine.defaultMix directly. It adds and removes the actor through container2, and it calls isComplete() on the current track entry and isOpen() on doorState. None of these names match the APIs as they stand now. I'll use isZOrderUpdateEnabled, isInteractive and isVisible on the actor. I'll call setDefaultMix(0f) and use getContainer() for both addChild and removeChild. current.isComplete and doorState.isOpen become property reads. I'm also dropping the playSound import, since nothing here uses it.

I'm keeping the logic identical. The idle check still returns true when there is no current track on index 0 or no animation name, and otherwise requires the name to be "idle" and the entry to be complete. The onDetached path still unsubscribes onCultureChange after removing the actor, so culture changes don't reskin a detached actor. One thing to check: getContainer() should return the same container that container2 used to. If it returned a fresh or different container, the detach would silently fail to remove the actor, so I need to look at how BaseScreen defines it.

Other files are changing alongside this. IdleAction now asks snowfall.isIdleComplete(), so this class's idle method has to match that name; I'll confirm it. A useful test attaches the screen, checks that the actor sits in the container and is visible, forces the idle track to complete and expects true, then detaches and confirms the actor is gone and the culture listener is removed.